The right slider layout misbehaves in three ways. When the layout is not at the top-left of its parent, its children are drawn shifted away from where they belong. A slide-out panel whose width is WRAP_CONTENT gets its raw layout-param value as its width instead of the minimum width that MATCH_PARENT panels get. Fling detection on release gives inconsistent results, because velocity is measured in units that do not match the dp-based fling threshold. The panel should be placed correctly, sized correctly and fling reliably.

In onLayout, contentView and the first child are positioned with the l and t values passed in. Those are the layout's own bounds inside its parent, but child.layout expects coordinates relative to this ViewGroup. Whenever the slider sits at a nonzero offset, each child is pushed by that offset. I will lay contentView out at 0,0 with its measured size. I will lay mainView out starting at contentView's measured width, with top 0 and bottom equal to its measured height. That keeps the existing design: the panel sits just past the content's right edge and stays hidden while scrollX is 0.

The width check in onLayout tests MATCH_PARENT twice, which is clearly a typo. As a result, WRAP_CONTENT (a negative constant) falls through to mainWidth = layoutParams.width, and the panel gets a negative width. The second comparison should be WRAP_CONTENT, so both special values fall back to minWidth. An explicit pixel width still uses the value as given.

On ACTION_UP and ACTION_CANCEL, computeCurrentVelocity is passed maxVelocity, which fills the units slot. The velocity therefore comes out in pixels per maxVelocity milliseconds, and comparing that with flingThreshold is meaningless. Passing 1000 gives pixels per second. I prefer this over the two-argument overload because maxVelocity's value and intent are unclear from what I have. If it is a real velocity cap, adding it as the second argument could be a follow-up. Whether maxVelocity is still used anywhere else needs a look. The constructor comment also claims maxVelocity is the time unit, so I will reword it to say the measurements are in dp and velocities are in pixels per second.

A test should pin down three things. Children get the same relative bounds whether the parent offset is zero or not. A WRAP_CONTENT panel gets minWidth. A quick swipe that crosses the dp threshold, measured per second, opens or closes the panel.